The MP4 and SVGA animation players prepare their URLs differently from how avatar and other images are resolved. A storage path or year-host address that displays fine as an image may not play as an animation. Media URLs should resolve exactly the way image URLs do.

Right now `AppPlainMp4Player` and `AppSvgaPlayer` pass the incoming url through `ComposerUtils.normalizeUrl` before loading it. Storage paths and year hosts are probably resolved elsewhere, by `ImageUrlResolver.resolveImageUrl`, which images already rely on. If so, the two players can end up with an unresolved address, or one that differs from what the same string gives as an image. Keeping a separate normalizer for media would leave two rules to keep in sync. So the simpler route is to call the image resolver in both players and drop the `ComposerUtils` import from this file.

The null handling around each call stays as it is. For MP4, a null result still falls back to the trimmed raw url. For SVGA, a null or blank result still clears `videoItem` and returns without calling `onFailed`. I still need to check whether `resolveImageUrl` returns null in the same cases `normalizeUrl` did, because that decides when the MP4 fallback applies. Other callers of `normalizeUrl` for media probably deserve a look too.

A test should pin down three things. A storage-path url reaches `MediaItem.fromUri` and the SVGA loader in its resolved form. A blank url clears the SVGA item. A null result for MP4 plays the trimmed input.